The app has no way to format a device's SD card, to turn a device's microphone or speaker on or off, or to tell the cloud that the AI got an alarm picture wrong. The SDK's user class exposes SD card info, siren and recording settings, but it has nothing for these actions. New screens need them: an SD card screen for chimes with a format button, a sound settings screen, and an image feedback screen for alarm messages.

FenrofenUser already wraps device parameters through setParam and setFlightParam, each taking an ISetDeviceParamsCallback. I can add the microphone and speaker toggles as two thin setters over setParam with the keys "microphone" and "speaker". Their shape, an int and an ISetDeviceParamsCallback, matches what a settings screen can pass as a method reference to a generic switch helper. The sound screen shows each switch only when the camera reports that it has that hardware. I don't add new parameter-fetching code; reading the values probably relies on DeviceParams getters for microphone and speaker, and those still need a check that they exist.

getSDCardInfo already posts to a ppstrongs action with device(cameraInfo.getDeviceID()). Formatting follows the same pattern with formatSDCard.action, scoped to the current device, so callers must make sure the chime is the current device first. Formatting returns no data, so it reports through IResultCallback's onSuccess and onError rather than ISDCardInfoCallback's onFailed. The screen re-queries getSDCardInfo afterward to show the emptied card. AI feedback posts msgID as a string plus free-text content, using RequestParams the way other message calls do. Tests should pin down the endpoint paths, the parameter keys, and that success and error each reach the right callback.